The datatypes package has no enumeration for the type of a requirement attribute. Test resources are gaining requirement links and requirement attributes, and each attribute needs a typed "kind" value that EMF can serialize and read back like the other enums, such as CurveType or AxisType. Today there is nowhere to declare that type, so any model feature that wants it cannot be set up. I want the datatypes package to expose that enum with all its literals registered, and with string conversion working through the factory. Existing classifier IDs must stay unchanged so saved models still load.

The datatypes package implementation creates its enums and data types by classifier ID in createPackageContents. The last one, testAssetsListEDataType, is at 14. Each enum then gets an initEEnum call plus addEEnumLiteral calls in initializePackageContents. There is no slot for a requirement-attribute type yet. The testresource package is adding a ReqAttribute class with three attributes, and one of them probably needs this enum as its type.

I'll add a reqAttributeTypeEEnum field and a getReqAttributeType() accessor. I'll create the enum at ID 15, after all the existing classifiers, rather than next to curveType where it would read more naturally. Putting it in the middle would shift every later ID and break the constants in the package interface and the factory switch cases. So I'll leave a short comment at the creation call noting that it sits after the data types. The interface gains REQ_ATTRIBUTE_TYPE = 15 and the getter. In initialization I'll register the literals by looping over ReqAttributeType.VALUES instead of listing each one by hand. That way new literals added to the enum class get picked up without touching this file. The initEEnum call itself can sit beside the other enum inits; where it goes there has no effect on IDs.

The factory also needs both conversions. Creating from a string can use ReqAttributeType.get. Converting to a string has to handle null, so it returns null for a null value. A test should check three things: getReqAttributeType().getClassifierID() equals REQ_ATTRIBUTE_TYPE; the EEnum has exactly as many literals as VALUES, in the same order; and every literal round-trips through createFromString and convertToString on the factory. It should also confirm that the IDs of the existing classifiers, for example TEST_ASSETS_LIST at 14, are unchanged.